The DRM key callbacks dispatched from this runnable cast the pair's second element to a local period-key type. Everywhere else in the code the media period identifier is now the player library's MediaPeriodId. The cast type in the DRM callbacks should be that identifier too, so that loaded, restored and removed key events still reach the listener with the right period id.

Right now the runnable switches on `type`. For 0, 1 and the default case it calls `onDrmKeysLoaded`, `onDrmKeysRestored` or `onDrmKeysRemoved` on the listener it pulls out of `owner.value`. Each call unboxes `pair.first` as an int, so a null there throws, as the comment notes. Each call also casts `pair.second` to `MediaPeriodKey`. Other places are moving their period identifiers off the local `DispatchRequest` type and onto `MediaSource.MediaPeriodId`: `PlaybackInfo`, `SessionSnapshot`, `MediaSourceHolder.activePeriods` and `ClippingSource.createPeriod`. So the listener methods probably expect a `MediaPeriodId` as well, and the pair's second element is probably one. If this cast stays as `MediaPeriodKey`, it would either fail to compile against the listener or throw a ClassCastException at run time.

The smallest fix is to import `MediaPeriodId` and swap the cast in all three branches. The other route would be to keep the local type and convert between the two, which would just be an adapter layer for no gain. The unboxing of `pair.first` and the switch layout stay as they are. I still need to check that the `PlaybackEventCollector` DRM method signatures take `MediaPeriodId`, and that whoever builds these pairs puts a `MediaPeriodId` in `second`. A test should dispatch each of the three types and assert that the listener receives the same period id instance that was passed in.